When a frame on a slide changes enough that its view has to be rebuilt, the replacement frame appears blank. It ignores the new frame's properties and id and shows none of its inner shapes. The rebuilt frame should show the updated frame exactly as its data describes, content included, so edits made elsewhere appear correctly.

In the branch where the old and new frame properties differ, the code removes the existing shapeView from its parent. It then builds a new FrameView with PropertiesProtos.Properties.getDefaultInstance() and an empty id, and adds it at the element's index via addViewToEditorContainer. The result is a frame with default position and styling and no identity. Nothing adds the frame's children, so they vanish. The fix is to build the view from newFrame.props and element.id. Then each object in newInnerShapesObjectList gets a view from shapeApi.getShapeView with SlideType.EDITOR, added to changedFrameView at its own index through addInnerViewToParentView, before updateFrameViewDelegate runs.

I keep the SLIDESHOW type on the frame itself rather than reworking that here. Whether it suits the editor still needs a look. I add the children after the frame is in the container and in list order, so the indexes line up. A test should change a frame's properties and check three things: the new view carries those props and the element id, its child count matches the inner shape list, and the children are in order. An empty inner list should leave the frame with no children.